The refresh button on the live room's interrupted-state view is bound through the id it shares with the tips view's remind button, so its layout has to carry that foreign id. The button should have its own id, and tapping it should re-request the room's state.

Right now LiveStateInterruptView_ViewBinding looks up btnReflash with R.id.btn_remind. That is the same id LiveStateTipsView_ViewBinding uses for btnRemind, and the comment there admits that both layouts therefore have to define it. Because the binding is required, it throws if the interrupt layout ever drops or renames that id. Giving the refresh button its own id, btnReflash, separates the two views, so each layout names only what it owns. The alternative of keeping the shared id and just documenting it leaves the coupling in place, which I want to get rid of.

The binding call, its Javadoc, and the cross-reference comment in the tips binding all need updating. The interrupt view's layout XML probably has to declare btnReflash as well, and I need to check that. The test should build a LiveStateInterruptView, find R.id.btnReflash, and click it. Then it should wait until LiveRoomViewModel's getLiveChannelInfoLiveDataV2 holds a new value and the state view is GONE again.